After the system rebuilds a screen, for example on rotation, several list screens lose what they were showing. My favourites comes back without the saved article, and tabbed screens such as coupons, orders and points history lose their tab's type. A rebuilt screen should show the same content as before.

The existing UserCollectTest covers favouriting and clearing on a freshly built UserCollectActivity, but nothing runs the screen through recreate(). The sibling screens share one pattern: the tabbed order screens keep their type in each fragment's view model (mOrderType, ordertype). That suggests a likely cause. Each fragment probably gets its type or data source when the activity first builds it, and not from arguments or saved state that survive a restore. On recreation the FragmentManager restores the fragments itself, so those values are probably lost and the list loads empty or the wrong kind.

The fix has to be checked screen by screen in the other files. Here I only pin down the outcome. The test logs in with a fresh number and favourites article "2" through InformationReponsitory.doFavorite. It builds UserCollectActivity with setup().recreate().visible(), then waits until rv_main holds a tv_title reading "秋冬进补的三个误区". The screen must still load real rows after a rebuild, not just avoid a crash.